The large picture pager activity is hard to read in its page-counter and description code. The page listener uses placeholder parameter names like arg0, arg1 and arg2. The image count is held in a variable called lengthImageUrls. The parcelled picture description is held in a misspelled "descrition", and the name field's TextView is just "tv". We want these named for what they hold, so the counter and description panel are easy to follow and maintain. This is part of a wider readability cleanup across the product screens, and it must not change behaviour.

Right now the activity reads the image URL list from the intent. When the list is non-empty, it sets the counter text to "1/" plus the list size, which it keeps in lengthImageUrls. It then attaches an anonymous ViewPager.OnPageChangeListener whose onPageSelected sets the text to arg0 + 1 + "/" + lengthImageUrls. Further down it reads a PictureDescription extra into a local called descrition. If that is non-null, it shows the description stub and fills the name, color/size, original price (with strike-through) and discount price views. The code works. The names just say nothing about their meaning, and one is misspelled.

My plan is to rename only, with no behaviour change. lengthImageUrls becomes imageCount, since it is a count, not a length. The listener parameters get the names the ViewPager callbacks use for their meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. descrition becomes description, and tv becomes nameText, matching colorSize, originPrice and discountPrice. I'm not touching the surrounding logic. The empty-list case still leaves the counter text as it is, and the restore-from-saved-index logic stays as it is.

The anonymous listener captures imageCount and pageText, so the renamed local has to be updated at its use in onPageSelected as well. Java requires those captured locals to be effectively final, and the rename doesn't change that because neither is reassigned. The one subtle spot is the expression position + 1 + "/" + imageCount. Evaluation is left to right, so the integer addition happens before string concatenation, and page index 2 still displays "3/5" for five images. I'm keeping the expression exactly as it is and only swapping names, so the existing comment about this stays accurate. Renaming callback parameters is safe because overriding doesn't depend on parameter names.

I considered also removing redundant casts here, as is happening in the view holders and layouts elsewhere, but this file's findViewById calls already return without casts. The description locals can keep their current scope. Other parts of the cleanup (removing casts, replacing -1 with Color.WHITE and MATCH_PARENT, renaming c to context in the Kotlin adapter) touch different files and don't interact with this one. If anything else refers to these locals, they are method-local, so nothing outside the method can.

Since behaviour is meant to be identical, a test should pin down the visible results. With three URLs, the counter starts at "1/3". Selecting position 1 yields "2/3", confirming the addition still happens before concatenation. An empty list leaves the counter text untouched. With a PictureDescription extra, the stub becomes visible and the name, color/size and both formatted prices populate, with the original price struck through. Without the extra, the panel stays hidden.